The task that loads the private-letter conversation with another user still builds its request address through an older server-URL helper in ApiUtils, unlike the other request tasks. It should take its address from the same base-URL source as the rest of the app, so all calls agree.

LoadPrivateLetterTask makes a token for Me/getPrivateLetterDialogByUser with ApiUtils.makeToken. It then builds its URL by appending m, act, token, userid and receiveuserid to ApiUtils.getServerUrl(). It logs that URL with the token replaced by "***". The sibling tasks are moving to one set of ApiUtils names. SendPrivateLetterTask, UserInfoTask, BillLoadTask, VoteTask, LoginTask2 and others switch from getServerUrl to getBaseUrl, and from getToken or createToken to makeToken. If getServerUrl is being retired, this task probably would no longer compile, and it would also be the one call that resolves the server another way.

The smallest fix is to swap in ApiUtils.getBaseUrl() and keep everything else as it is: the query string, the parameter order, the token masking in Log.d, and the connection handling. I won't reshape the hand-built query string here, since the send task and others build theirs the same way. Any other remaining callers of getServerUrl still need a look. A test should check that the request URL begins with the base URL and carries the same m, act, userid and receiveuserid values. It should also check that the logged string never contains the raw token.